When the lottery page is opened by the LOTTERY broadcast, for example after a 139 mailbox gets configured, there is no "URL" extra, so the page loads nothing. It should instead open the lottery share address that was saved when the lottery deep link came in. If no share address was saved, it should still load nothing.

Right now LotteryActivity reads its address only from the intent's "URL" extra. The deep link path supplies that extra, but the broadcast path starts the activity without it. That leaves url null, and the WebView never loads anything. The share address already sits in SharedPrefs under KEY_LOTTERY_SHARE_URL, which SplashActivity stores when it handles the lottery link. So the simplest fix is to fall back to that preference whenever the extra is missing. The other option is to have every broadcast sender attach the URL, but that would spread the lookup across callers. Doing it in the activity keeps one source of truth. An explicit "URL" extra still wins. If the preference is unset, url stays null and nothing loads, the same as today.

Tests should cover both outcomes. On the deep link path, after the 139-mail event is reported, the activity is started with no "URL" extra and should load the share address. A bare LOTTERY broadcast with no share address saved should leave the WebView with no loaded URL. I'll also update the class comment to describe the fallback.